The route preview fragment no longer builds against the reworked shared map fragment and logger APIs. It should compile again and keep its behaviour: no camera listener, no my-location layer, map gestures off, and the camera fitted to the route's endpoints.

Right now the fragment's init block turns off the camera listener and the my-location layer through Java-style setters, `setCameraListenerEnabled` and the oddly named `setMyLocationEnabled2`. `onViewCreated` reaches the map through `getMapView()`, and the camera fit is logged with `AppLogger.withCaller`. The base map fragment and the logger are being reshaped across the project, and call sites elsewhere are moving to new names too. So these calls probably no longer resolve. I'll switch to the Kotlin properties `cameraListenerEnabled`, `myLocationEnabled` and `mapView`, and log the camera move with `AppLogger.debug`, which matches the debug-level tracing elsewhere.

The init block runs before any view exists. I still need to check that assigning these properties there only stores flags and doesn't touch the map. Otherwise the fragment would crash during construction. The route drawing and the camera fit with its dp padding stay as they are. A test should confirm that the fragment creates without error, that all gestures are disabled once the view exists, and that the camera still frames both endpoints.